The video decoder and the networking code around it are full of bare magic numbers. There is a profile value of 8 passed when picking a safe AVC decoder, a buffer flag of 2 when queueing codec config data, and raw channel numbers and a thread priority of 6 elsewhere. The decoder also uses boxed Boolean fields for simple state and has stray marker comments around frame-loss detection. This should be cleaned up so the code reads clearly, with no change in behaviour.

In VideoDecoder, findAvcDecoder asks CodecHelper.findProbableSafeDecoder for "video/avc" with a literal 8. That is the value of MediaCodecInfo.CodecProfileLevel.AVCProfileHigh, so I'll pass the named constant. The codec-config submission calls queueInputBuffer with a flags argument of 2, which equals MediaCodec.BUFFER_FLAG_CODEC_CONFIG. Using the framework names keeps the values the same while saying what they mean. isConfigured and spsRequired are declared as Boolean but only hold true or false. I'll make them primitive boolean, which removes autoboxing and any chance of a null. The START/END DETECT FRAME LOSS markers are oddly indented and shout. I'll replace them with one normal comment above the frameIndex logic and keep the logic itself as it is.

The same cleanup applies next to this file. The reader thread priority of 6 becomes Thread.NORM_PRIORITY + 1. PacketManager.releasePacket compares p.channel against 0 and 1, and TrackingEnetClient sends on channel 2. Those should refer to channel constants on EnetConnection: CHANNEL_VIDEO, CHANNEL_AUDIO and CHANNEL_HEADTRACKING. Those constants must hold exactly 0, 1 and 2, so I need to confirm their values on EnetConnection. I'll also check that no other sender still uses raw channel numbers. There is also a small indentation fix in TrackingEnetClient.

Since this is meant to change nothing at runtime, a test only needs to pin equivalence. The named constants should equal the old literals: AVCProfileHigh is 8, BUFFER_FLAG_CODEC_CONFIG is 2, and the channel constants are 0, 1 and 2. releasePacket should still send video and audio packets to their own pools and everything else to the shared pool.